Some requests in this utility class, including the verification-code request and the join/leave circle call, still go to the backend over plain http. The rest of the app is moving to https. These endpoints should use https too, so every server call uses one scheme.

In this class, the verification-code request builds a map of "mobile" and "type" and passes an http address on port 8989 to Communications.stringRequestData. joinOrExitCircle builds an http URL by appending circleId to the circles path and sends the stored token with it. Literal http prefixes with differing hosts on port 8989 are repeated across many fragments, such as the notice list, comment replies, shopping cart and card detail screens. Each of those is being switched to https as well.

I'm only changing the scheme. Host, port 8989, paths and request arguments all stay as they are. That keeps the change mechanical and low-risk. Pulling the base address into a shared constant would be tidier, but it touches more code than this task needs. I still need to search the project for any remaining http literals so none are missed. A test should check that both methods in this class build URLs that begin with https.